In the add-target appliance list, a row whose action value has a custom background colour keeps that colour after it scrolls off and its view is reused for another row. A row with no colour, or with a colour that fails to parse, should show the default inflated background. Rows should never show another item's colour.

In onBindViewHolder, the holder binds the model, and for some items the code parses a colour string and sets it as the background of tvAddTargetActionAddTargetApp. When parsing throws, the catch block does nothing. The comment there says an unparsable colour leaves the background unchanged. Because RecyclerView recycles holders, "unchanged" means whatever the previous item left behind. So a recycled view carries over a stale colour into rows that have no colour or an unparsable one, and probably into the else branch too, depending on what that branch does.

The fix is to reset the view before each bind. In MyViewHolder I capture the background's constantState once, at inflation, and in onBindViewHolder, right before the holder binds the model, I assign a newDrawable() from it. That gives each bind its own drawable instance and avoids sharing mutated state. The null-safe calls cover a view that has no background. The catch comment then needs to say that the default background is kept. A test should bind a coloured item, rebind the same holder with an item whose colour is invalid, and check that the default background comes back.